Chat screens built on ActivityBase have nowhere to keep foreground-only listeners. Nothing in the base class adds them when a screen resumes or removes them when it pauses, and there is no final cleanup step when the screen is destroyed. A screen also cannot bind itself to a chat so that it closes once that chat is gone. The base class should give subclasses these lifecycle points and a way to bind to a chat. Then each screen stops leaking or duplicating its own subscriptions and does not stay open on a deleted chat.

Today ActivityBase builds its RestrictionsObserver in restoreState and then calls initActivity. Its onResume only reloads the user profile with pendingProfileChanges. Its onDestroy calls removeAllListeners and then defers to super. Subclasses that want to subscribe while visible and unsubscribe when hidden have no shared hooks, so they probably wire this up ad hoc. Resume is easy: I call a new open subscribeListeners after loadUserProfileOnResume. Pause is the catch. BaseActivity's onPause is final, so I can't override it. BaseActivity does dispatch to lifecycle listeners, so in restoreState I register a small private PauseListener. It implements PermissionResultListener and forwards onHostPause to unsubscribeListeners. That keeps the pairing symmetric without touching BaseActivity. I should check that onHostPause really fires on every pause and that restoreState runs only once per instance, or the listener gets registered twice.

For teardown I add an open onDetach. onDestroy calls it after removeAllListeners and before super.onDestroy, so a subclass can rely on its listeners already being gone. All three hooks default to doing nothing, so existing subclasses keep behaving as they do now.

Chat binding goes through setPendingAccessCode, which BaseActivity's chats observer probably uses to close the screen once the chat disappears. I expose setChatId(String) for later binding and initChatState(String?) for setup, which accepts a null id. I need to confirm a null id is harmless there.

Tests should pin down that subscribeListeners runs on each resume, that unsubscribeListeners runs on each pause, that onDetach follows removeAllListeners on destroy, and that a bound screen finishes once its chat is removed.